The cache usage dialog, opened from the new data and storage settings, must build its "Clear cache" button label with the same human-readable size formatting as the rest of those settings screens. Sizes should read consistently, like "512 B" or "1.5 KB".

In the CACHE_USAGE_MEDIA_TYPE case, DialogHelper builds the positive button label from the uppercased clear_cache string plus a bracketed size from ContactUtils.formatFileSize(0L). ContactUtils now gets formatSize(long) for the data storage and cache screens, and I still need to check whether formatFileSize exists there at all. Rather than keep or add a second byte formatter, I point the dialog at formatSize so every cache figure is formatted by one helper. The argument stays 0L, as it is today.

formatSize returns plain bytes below 1024. Above that it picks a unit from the logarithm base 1024 and formats with one decimal under Locale.US, so the separator is a dot regardless of the device locale. For the 0L here the label becomes "(0 B)". A test should pin formatSize(0) to "0 B", a value just under 1024 staying in bytes, and 1536 to "1.5 KB". I should also search for other callers of formatFileSize and move them over.